The standard growth range lookup keeps using whichever gender's table it loaded first. Once a girl has been looked up, a later lookup for a boy still returns girl ranges, and the reverse. That gives wrong reference ranges when babies of different genders are viewed in one session. Each lookup should return ranges for the gender it is asked about.

Right now `getRangeBy` fills `rangeMap` only when it is null. The resource is chosen by that first call's `babyGender`: 0 picks the girl table, and any other value picks the boy table. Every later call reuses the cached map, whatever gender it passes. The doc comment even states this as the contract. So the cache key is missing the one input that decides what gets loaded.

I'll keep the lazy cache and record which table it holds in a boolean, `rangeMapGirl`, set from the same `0 == babyGender` test that chooses the resource. When the requested gender differs from the cached one, I rebuild. I'm not caching both tables at once, because a boolean matches the two-way branch and keeps memory the same. Switching back and forth means reparsing each time, which is probably rare. Every nonzero gender value maps to boy, so it matches the existing branch. I'll also update the doc comment. A test should call girl, then boy, then girl again, and check that each call returns that gender's ranges, with an unknown ageRange still giving null.